When a dispute claim is saved from the add-details screen, the amount it keeps can still begin with the currency symbol the field displays. The claim's review screen then shows a second symbol on the amount and on its total. Both should read exactly like the debit, with one symbol.

In AddDisputeDetails, the saved dispute amount is the raw text of the amount widget. That text can still carry the currency symbol that was added when the field was filled. The detail screen then puts its own symbol in front again, so the claim line and the total come out with a doubled symbol. The fix belongs where the amount is read: the stored value should be the field's bare value, not the formatted text. Stripping a leading symbol on the display side would only hide the problem, and anything else that reads the stored amount would still get a polluted value. I also need to correct the comment in AddDisputeDetails so it no longer says the saved text may start with the symbol.

In DisputeJobsTest, after the app settles on DisputeTransactionsDetail, the test should check the screen's visible texts. "$59.45" should appear exactly twice, once as the claim amount and once as its total. A doubled symbol would break both matches and the count would fail. Using Collections.frequency pins the count rather than only checking that the text is present. Putting the texts in the failure message makes a mismatch easy to read.